FavoriteUrlRepository still uses the ServiceClient type and the opaque r_2 and K wrapper types. It should depend on the SnowPeakApi2 API interface and return a standard RxJava Single wrapping a Retrofit Response. That keeps it consistent with the other repositories moving to the same types.

Today FavoriteUrlRepository takes a ServiceClient and returns r_2<K<FavoriteUrl>> straight from fetchFavoriteUrl(). The names r_2 and K are unclear and tell a reader nothing. The sibling repositories (banners, favorites, survey, home feed) and the SnowPeakApi2 interface are moving to SnowPeakApi2 with io.reactivex.rxjava3 Single and Completable. In SnowPeakApi2, r_2 becomes Single, and the Mb imports K and d_2 go away in favour of retrofit2 Call and Response. So in this file r_2 maps to Single and K maps to Response. That gives Single<Response<FavoriteUrl>>, which keeps the status code and headers available to callers.

I keep the pass-through as it is, with no mapping or caching, as the doc comment says. I could unwrap the Response here. That would change the behaviour, though, so I won't. FavoriteUrlSource in usecase has to declare the same return type, and whatever wires up this repository must supply a SnowPeakApi2. Both still need a look. SnowPeakApi2.fetchFavoriteUrl also needs checking to confirm it returns Single<Response<FavoriteUrl>>. A test should check that the repository returns exactly the Single the client produced, including a non-2xx Response.